When a user taps the download button on a chapter and then scrolls, the row can be recycled for another chapter before the download request is sent. The download then saves under the wrong chapter. The download should always be for the chapter that was tapped.

The download button in a chapter row probably sends its request only after some async work finishes. I think the click handler reads the chapter from the row's current binding when that work completes, not when the tap happens. If the RecyclerView rebinds that ViewHolder to a different chapter in the meantime, the request goes out with the new chapter's data. The fix is to capture the chapter at tap time and pass it through to where the request is built, rather than looking up the holder's adapter position or bound item later. The exact code path still needs a look. I am not just disabling the button during loading, because that would not stop recycling.

The test needs to pin down this race in a deterministic way. I open a book and get the chapters list. I hold outgoing requests behind a CountDownLatch using holdRequests. I click ibDownload on row 0 and then force row 9 to bind, which should reuse the holder. Then I release the gate. I wait until the DownloadManager has exactly one request, and I assert its destination path ends with "/" + CHAPTER + ".zip". Only the CountDownLatch import is new.